Date formatting is spread across an older helper, and the interest screen still formats its value-time title through it. The app's date formatting should live in a single shared utility, with this screen's title showing the value date as a plain year-month-day date, as the other screens do.

In the binding's executeBindings, when the 0x809L dirty bits are set, valueTimeString comes from DateTool.getDateStringFromMillis applied to the view model's value time. When there is no view model it falls back to 0L, so the title is still formatted rather than left null. The interest screen is one of the places that still calls the old helper. The new DateUtils.formatDate formats with the "yyyy-MM-dd" pattern, and the value-date listener already uses it for the picked day, so calling it here keeps the title consistent with that screen.

I'll make only a one-call swap. The dirty-flag check and the 0L fallback stay the same, and I'll update the comment that names the read to match the new call. Other callers of DateTool probably need the same move before the old helper can go, which still needs a look. A test should check that formatDate gives "2017-03-05" for a fixed local time.